When a stand-alone Hyper-V host is assigned to a tenant, the tenant gets its own copy of the host, and the VMs assigned with it come along. The transporter installed on that host does not. The tenant is left with a host it cannot reach through its own transporters. Physical machines already bring their transporter with them when assigned. Hyper-V hosts should do the same: after assignment, the host's transporter should appear among the tenant's transporters. The transporters the tenant already had must stay, and failures should be reported the way they are for other transporter assignments.

Today `processingNode` in the Hyper-V tenant discovery integration does one thing. It saves the tenant copy of the node, which is a host under the tenant's copy of its discovery item or a VM on the tenant's copy of its host. Nothing touches transporters. The tenant gets the host and its VMs but not the transporter that sits on it. The physical machines' part already hands over a machine's transporter, so Hyper-V is the one that lags.

I hook in after the save. If the saved node is a `HypervHost`, I take its master host id from `getMasterTenantVid()` through `InventoryTypeService.getIdFromVid` and give the tenant that host's transporter. Matching has to use the master id, not the tenant copy, because the transporter's deployment info points at master hosts. VM nodes don't trigger anything.

I could add a single transporter to the tenant directly. Instead I go through `TenantTransporterDiscoverService.assignTransporters` with an `AssignTransporterTenantRequest`, the same path the physical side uses. That request treats the list as the full set: transporters it does not name are taken from the tenant. So inside a `readAndReturn` closure I reattach the tenant and start from its current `getTransporterHosts()`. Then I scan all `TransporterHost` rows for ones whose `getHypervDeploymentInfo()` is non-null, aren't already in the list, and whose Hyper-V hosts include the master id. Those get appended. Each entry becomes a `TransporterHostDto` carrying id, vid, public ip and port, and a type converted with `DtoHelperService.convertTo`. Unassigned repository ids go as an empty list. I still need to check that an empty list there really means "touch no repositories", but it probably does.

Some edge cases matter. If the list didn't grow, the transporter is already the tenant's or the host has none, and I return null and skip the call entirely. That avoids needlessly re-sending the tenant's whole transporter set on every host assignment. A host could carry more than one transporter, and the loop adds all of them. If the response has errors, I pass `getTransporterUnassignedFailed()` to `generateEventsForTransporterIssues` for the tenant, which matches how failures surface elsewhere. Exceptions propagate out of `processingNode`, which already declares `throws Exception`. Scanning all transporter hosts is crude, but the set is probably small.

The service is a new `@Autowired` field. Imports for the DTO, `DtoHelperService`, `Tenant`, `TransporterHost`, the request and response types, `Collections` and `Autowired` come along. The class javadoc and the `processingNode` doc should mention the transporter.

The tenant-assignment integration test should pin this down. Its program has to put a transporter on the Hyper-V host, with `HypervDeploymentInfo` linked to the host. After assigning the physical machine and the Hyper-V host to one tenant, the tenant's assigned transporters should list both the machine's and the host's, in either order. The physical machine's transporter must not be dropped, because that is exactly what the full-set semantics would do if I forgot to include existing transporters.